The gatekeeper loader and the SDK pieces it relies on use single-letter names: c, b, a, Sdk.c(), Sdk.b(), FeatureManager.b. That makes the load path hard to read and review. The names should say what they do, with the loading behaviour left exactly as it is.

GatekeeperLoader.c takes a listener and queues work on the SDK executor from Sdk.c(). Under the class lock, it checks whether FeatureManager.b is null. If it is, it runs a synchronous GraphRequest against the application id from Sdk.b() plus "/mobile_sdk_gk" and stores the response JSON from response.a() into FeatureManager.b. Then it runs the listener. The logic is fine. The problem is that nobody can tell what c, b or a mean without opening each class.

This is a rename only, and it has to be coordinated. The names I'm using are load, Sdk.getExecutor, Sdk.getApplicationId, FeatureManager.gatekeepers, response.json and GraphRequest.execute. All of them have to land together with the matching renames in Sdk, GraphRequest and FeatureManager, and every caller of the old c method probably needs updating. It matters that I keep the blocking execute() rather than switching to executeAsync(). That way the assignment to gatekeepers still finishes before the lock is released and before listener.run() checks the feature. A test should confirm the request is made only when gatekeepers is null, and that the listener runs after it, including when gatekeepers is already set.